The trace-log reporter in TraceReporter builds its request through opaque single-letter helpers such as Rd.o_2, Rd.j and Sd.b_2, which are hard to read and maintain. It should use the same readable request API as the rest of the codebase's call sites, while sending exactly the same request.

Today the reporter gets a form request from Rd.l_2.a_2.d for "/api/v2/trace/log". It attaches three parameters with e(...): 1002 as "msg", 2000 as "event", and the map as "content". It takes a String parser from Sd.c_2.b and fires the request through new Rd.j<>(rd, tk).h(). None of these names say what they do. Other call sites are moving to RxHttp.postForm, put, Parser and HttpRequest, so this file should match them. The endpoint, the parameter order and the parser's target type must not change. The unused `int g = Rd.l_2.g` read and the arr argument stay as they are.

Elsewhere the String parser is built with RxHttp.wrap over a Kotlin type. Here I use the ApiRequests.of(String.class) helper instead, since it is simpler for a plain class. I still need to confirm that it produces the same parser as Sd.c_2.b. It also needs a check that HttpRequest.enqueue is the fire-and-forget call that h() was. A test should capture the outgoing request and assert the path and the three form fields.